The Dagger binding modules list per-screen subcomponents under letter-suffixed names such as SubcomponentInjectorH, SubcomponentInjectorQ and SubcomponentInjectorS. From the name alone you cannot tell which fragment or dialog a subcomponent injects. Each one should be named after the screen it serves, so the wiring is readable and easy to maintain. Injection behaviour must stay the same.

In this module, PropertyBindings declares a subcomponent called SubcomponentInjectorH. It binds that subcomponent's Builder into the AndroidInjector factory map under the PropertiesListingFragment class key. The binding is correct. The name is the only problem: it says nothing about the screen. The class key already tells me what the subcomponent is for, so I name it after that key, PropertiesListingFragmentSubcomponent. That follows the naming that siblings like PropertyDetailActivitySubcomponent already use. I prefer a plain rename over merging or restructuring the subcomponents, because the rename leaves the object graph unchanged.

The rename has to happen everywhere in one go. That includes the class in app.di4 itself, the import, the subcomponents list and the @Binds parameter type. The same rename applies to the other letter-named injectors (Q, S, A, V, Y, O, L, R, C, F, I) in their own binding modules. I still need to check for leftover references in component interfaces or generated-code consumers. A build, plus launching PropertiesListingFragment so it actually injects, should confirm that the map still resolves for each renamed key.